Withdrawing from the confirm step sends the request in one go with a fixed prepay value of "0". The server now wants two steps: a pre-check first, then a submit. The pre-check can also say that the user must watch rewarded videos before withdrawing. When a withdrawal is refused, the UI shows only a toast. It should be able to tell "balance too low" and "no attempts left" apart by their error code.

Right now `confirmWithdraw` calls `client.withdraw` with a hard-coded "0" for prepay. Any `onSuccess` is treated as a finished withdrawal and any `onError` as a failure with only the message kept. The server's `WithdrawResult` already carries `prepay`, where "1" means the pre-check passed and a second call with "2" should follow. It now also carries `jlsp_num`, the number of rewarded videos required first. So I keep a `prepay` field on the view model that starts at "1". When a response comes back with prepay "1", I switch the field to "2". If `jlsp_num > 0` I post `rewardAd` so the page plays the video and then re-runs the withdrawal, probably by withdrawType. Otherwise I call `confirmWithdraw` again straight away. Keeping this as state rather than a parameter lets the page's re-entry after the ad land on the submit step without having to know about prepay.

The risk is stale state. If it stays "2", the next withdrawal would skip the pre-check, so I reset the field to "1" on the final success and in `onError`. One case is still open: if the ad is abandoned, the field remains "2". In `onError` I also copy `errCode` into the info, which needs a new field on `WithdrawInfoBean`, so the result dialog can show tip dialogs for codes 402 and 11004. Tests should pin down that the pre-check answer leads to a second call with "2", and that a refusal surfaces the code.